When a query's rows fail to load part way through, the results panel still shows a partially filled table as if the query succeeded. The error only goes to the console. A failed fetch should fail the whole load so the caller can report it.

Right now the panel creates a ResultSetTableModel2, hands it to tblData, and starts a separate thread that calls model.setData(rs). It then polls t.isAlive() with 50 ms sleeps until the thread ends. Every exception inside that thread is caught and passed to printStackTrace, so an SQLException thrown mid-fetch never reaches the calling method. The caller goes on to timing and display with whatever rows arrived before the failure.

I can't throw across threads, so I'll record the SQLException from the loader in a one-element final array that the Runnable can write to. After the wait loop I'll rethrow it on the calling thread. Other exceptions still just print. The enclosing method probably needs to declare SQLException, and callers need a look. The wait on isAlive() should make the write visible to the caller, since thread termination acts as a sync point. A test should feed a result set that throws after a few rows and check that the load throws that same SQLException.